Request objects that carry a bearer access token currently print that token when converted to a string. Anything that logs a request, such as debug output or error messages, then ends up with the token in it. The toString output of GetStructureByDetailRequest and AssetRequest should leave the access token out while still showing the other fields.

GetStructureByDetailRequest gets its toString from Lombok's @Data, so every field is included, accessToken among them. AssetRequest writes its toString by hand and adds accessToken after accessKey and needAssociateAsset. Its class comment already says accessToken is left out of equals and hashCode, so toString is the one place it still leaks. On the Lombok class I'll mark the field with @ToString.Exclude rather than write a full toString by hand. That keeps the generated output for the other fields and cannot drift when fields are added. On AssetRequest I'll drop the accessToken part of the string and update the class comment. Other request classes that carry a token probably need the same check.

For tests, AssetRequest has a fixed format, so I'll assert the exact string "AssetRequest(accessKey=k1, needAssociateAsset=true)". Lombok's output format isn't something I want to pin down, so for GetStructureByDetailRequest I'll build one with token "t1" and assert that its toString does not contain "t1".